The database tool's menu tests prove too little. The Tools menu check passes as long as the menu opens with anything in it, so a missing, renamed, reordered or doubled tool would go unnoticed. The same test class also carries a check that a selected table shows its sheet, which belongs with the table sheet tests. I want the menu tests to pin the exact Tools items, to make sure each Object menu item appears only once, and to confirm that Help opens the tool's book, so regressions in menu building are caught.

Today toolsMenuOpens selects the database row and asserts only that open("Tools") is not empty. That helper returns the menu's labels as a string, so any content at all passes. I rename the test to toolsMenuHoldsTheTools and compare against the full string ",Backup Management,Data Management,Analyze...,Reorganize...,Summary Advisor...,". An exact string catches a dropped item, an extra item, a doubled item and a change in order in one assertion. Its leading and trailing commas also pin the first and last entries. The catch is that any intended change to the Tools menu now has to update this literal, which is the point.

selectedTableShowsItsSheetOnTheDetailSide polls up to 20 seconds for a VtoPropertySheet after selecting SCOTT.EMP. That is weaker than the table sheet test, which already checks the sheet's schema and tablespace for EMP and DEPT. So I drop it here, and with it the VtoPropertySheet import. The View Contents test comes out of the table sheet class as well. It exercises the Object menu, so it probably belongs with the menu tests, and I still need to check where it ends up. I also need to check whether assertFalse is still used elsewhere in this class before keeping its import.

The class Javadoc has to follow the new coverage. The Object menu is now described for a table or a sequence, with no mention of a user, and each factory item is expected exactly once. The sheet claim goes away, and Help opening the tool's book is added. The Object menu test needs a look so it actually checks for duplicates and no longer covers users. A Help test has to wait for the book window to appear and then dispose of it, as the old browser test did.